The daily-status comment code compares the comment action against bare 0 and 1, and uses a literal 101 as the delete-menu id, across several activities and listeners. These unexplained numbers make it easy for the values to drift apart between files. Every place should refer to shared, named values instead.

In CommentSendCallback, a failed send dismisses the loading indicator and then checks whether the adapter's getCommentAction() equals 0. If so it shows "评论失败", and otherwise "回复失败". The 0 means "commenting on a status", but that meaning lives only in comments. The same 0 and 1 are written into commentAction by the click listeners. FriendDailyStatusActivity reads them to choose a hint and a send path. The 101 delete id is passed to showListDialog and matched in several switch statements. I'm moving all of these to named values on DailyStatusAdapter, so this callback needs an import of that adapter and a comparison against the status action.

Behaviour must not change. The named values have to equal 0, 1 and 101 exactly. Any action other than the status action still falls into the reply toast. The detail activity's replyMode = 1 still uses a literal and probably deserves a look. A test should confirm that a failed top-level comment shows the comment toast and a failed reply shows the reply toast.